The main activity calls into the support libraries through short, unclear method names such as n, g and w, and stores display sizes in static fields named firstValue and secondValue. This makes the code hard to read and likely out of step with the real AndroidX APIs and the rest of the project. Calls should use the proper library method names, and the static fields should use their real names.

Right now setFragment begins a FragmentTransaction and calls transac.n(R.id.frame_container, f) and then transac.g(). The action-bar title is set through w(...) in two places: setActionBarTitle and the toolbar setup. None of these names tell a reader what happens. The surrounding code and comments make the intent clear: swap the fragment in frame_container, commit, set the title. So the calls become replace, commit and setTitle, which are the documented FragmentTransaction and ActionBar methods. I keep the IllegalStateException catch around the commit as it is, and the null check on supportActionBar in onCreate. setActionBarTitle still calls getSupportActionBar() without a null check, and I leave that unchanged.

The display metrics are written to ServerConfig.firstValue and ServerConfig.secondValue. The names should be v_fraction for heightPixels and v_integer for widthPixels, so ServerConfig has to declare those fields. Every reader of the old names probably needs updating in the same pass. The same renaming is going on in PaymentClient, which moves to OkHttp and Gson names, and in PreferencesActivity, so this activity should match. A test should check that setFragment replaces the fragment in frame_container and updates currentFragment, and that after onCreate the action-bar title is a space followed by app_name.